The Kryo serializers cast the result of `kryo.readObjectOrNull(input, String.class)` to `String` even though the method already returns that type. The casts are redundant and clutter the code, and static analysis flags them. Remove them without changing what gets read or the order it is read in.

In `BulkItemSerializer.read`, the message and status code are read with `readObjectOrNull(input, String.class)` and then cast to `String`. `ImmutableBatchJobResultSerializer` does the same for the nullable batch job instance id. Because `readObjectOrNull` takes the class argument and returns that type, each of these casts does nothing. The other casts in the builder chain are different. The exception, record id and payload come from `readClassAndObject`, which returns a plain `Object`, so those casts are needed and stay.

Dropping the redundant casts changes no behaviour. The reads happen in the same sequence, and a null string still passes straight through. This matters because the stream order has to match the write side exactly. Other serializers probably contain the same pattern and need a quick check. A round-trip test that serializes and deserializes a `BulkItem` with null and non-null message and status code should still pass. It pins down that null handling and field order are unchanged.